Several account screens, including the register-account screen, match SDK failure codes against bare numbers such as 99991 and 99999. That makes the handlers hard to read and easy to let drift from the SDK's own definitions. The shared network and server error codes should be referred to by their names from the SDK exception class, with no change to which toast users see.

In `RegisterAccountActivity`, the `when (code)` branch that shows `can_not_link_server` matches the literals 99991 and 99995. The same literal 99991 appears in the area-selection, statement, guest-upgrade, set-password and verification-code screens, usually alongside 99999. These are the SDK's generic network and server failure codes. `YSNetSDKException` already names them as `NETWORK_ERROR` and `SERVER_ERROR`, so I'll use those constants in this file and in the sibling screens. Because these are the values the SDK defines, the screens stay in step with it.

Behaviour should not change, so I'm assuming `NETWORK_ERROR` is 99991 and `SERVER_ERROR` is 99999, which is worth confirming in `YSNetSDKException`. If either value differed, the toasts would silently shift. In this file 99995 stays a literal because I'm not sure the exception class has a name for it. The `when` subjects are Ints, so the constants need to be Int values to match as branch conditions. A check for each handler should feed in 99991, 99995 and 99999 and confirm the same toast as before.